On the persona plaza screen, the Plaza and Following tabs are static lists. The only way to see new or changed personas is to leave the screen and come back, or, on Plaza, page further with "加载更多". Users expect to pull down on either list to reload it, with a visible indicator while the reload runs. Plaza should still page with "加载更多". The Created tab should look and behave as it does today, including its "还没有创建人设" empty message, and the error-with-retry view should stay as it is.

Today the tab body starts with the error case: when `state.errorMessage` is set and there are no personas, it shows the message and a "重试" action backed by `ViewModelCallAction(viewModel, 2)`. Otherwise, if the list is empty and not loading, it shows one of three tab-specific empty texts. Then, as a separate `if`, the Created tab renders `PersonaListContent2`. Plaza and Following fall into a loop that calls `ComposeHelpers.showPersonaDetail` for each persona under a key made from `persona.id.hashCode()`. For Plaza with `state.hasMorePlaza`, a trailing text switches between "加载中..." and "加载更多" and calls `loadMorePersonaPlaza`. Nothing in that path can be pulled, and nothing reacts to a refresh flag.

I want Plaza and Following inside a pull-to-refresh box. The state already seems to carry `isRefreshingPlaza` and `isRefreshingFollowing`, so the box's refreshing flag can come straight from those, chosen by tab. The pull callback will be a `ViewModelCallAction(viewModel, 1)`. I still need to check that index 1 reloads the tab currently selected and sets the matching flag, rather than always reloading Plaza. The `PullRefreshState` has to outlive recompositions, or the indicator's offset is lost partway through a pull. So I'll create it next to the other callbacks in the remembered `actionsSlot` array, at index 12, with the refresh action at index 11. That keeps a single remember slot instead of adding a second one.

The list inside the box moves into `PersonaListContent`, mode 0 for paged Plaza and mode 1 for Following. I'm not wrapping the existing loop in the box as it stands. The pull box needs a scrollable child that is tied to the same `PullRefreshState` so it can tell when the list is at the top. A loop of loose composables plus a "加载更多" text gives it nothing to hook into. Giving the content the view model, the pull state, `uiState` and `opened` lets it do the per-item rendering, the follow-state resolution and the paging itself. The composable lambda key differs per tab (-1417265003 and -1417265002), so switching tabs doesn't carry one list's scroll or group state over to the other.

This moves the empty-state text as well. Inside the box, an empty Plaza or Following list should still be pullable, so the empty-state texts for those tabs must live in the list content, probably as an item, and not sit outside the box. That leaves only "还没有创建人设" in the outer code, nested under the Created branch. I'll turn the chain into `if error / else if Created / else`. One side effect is that the Created tab no longer renders an empty `PersonaListContent2` beneath the error message. That seems right, since the retry text already covers that case.

The `ComposeHelpers` import goes away and `PersonaListContent` is imported. The inline call to `loadMorePersonaPlaza` leaves this file, so I need to confirm that mode 0 of the list content still triggers it and still shows "加载中..." while it runs. I also need to confirm that tapping a persona still sets `opened`, so the detail sheet further down keeps working.

Tests should check these things. On Plaza a pull calls the refresh action and the indicator follows `isRefreshingPlaza`. On Following it follows `isRefreshingFollowing`. Plaza still pages when `hasMorePlaza` is true. An empty Plaza or Following list shows its own message and can still be pulled. The Created tab shows its empty text and list as before. With an error and no personas, only the message and "重试" appear on every tab.